Several names in BigTokenHelper no longer say what they hold or do, and that makes the request handling hard to follow. The clearest case is the pair of list and detail handlers: their names say "collect", yet the message dispatcher also sends the redeem-activity responses through them. So anyone tracing a redeem response is pointed at the wrong feature. Some locals and parameters have vague names too, such as a key pair called `aPair` and a custom-params argument called `obj`. I want names that match each thing's role, with no change in behaviour, as part of a wider naming clean-up.

Today the handler `switch` sends four tags to two methods. `QueryCollectActivityListTag` and `QueryRedeemActivityListTag` both call `queryCollectActivityListHandler`. `QueryCollectActivityDetailTag` and `QueryRedeemActivityDetailTag` both call `queryCollectActivityDetailHandler`. Each handler checks `msg.arg1 == 200`, logs, and reports to `mOnRequestCompletedListener`, with nothing specific to collect activities in the parts I can see. The methods are generic, but their names make the redeem path look like a mistake. I rename them to `queryActivityListHandler` and `queryActivityDetailHandler`. I don't split them into separate collect and redeem handlers, because that would duplicate identical bodies for no gain. The four call sites in the dispatcher have to change with them. Both methods are `private static`, so probably no other class calls them, but I still need to search the project to be sure. The "queryCollectActivity" log tag inside the list handler stays as it is. I'm changing names only, not log output.

Two smaller renames come along in the same class. In the signing block, the `ECKeyPair` built from `privateKeyInBT` is held in `aPair` and passed straight to `Credentials.create`. I call it `keyPair`, since it is used nowhere else. In the `activeAsynTask` constructor, the `JSONObject obj` parameter is stored into `mCustomParams`. Naming it `customParams` makes that assignment read plainly. Nothing else depends on a parameter name, so no callers change.

None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. A message carrying each of the four query tags should still reach the same listener callback, with the same success or failure handling based on `arg1`. The redeem tags in particular must still go through the list and detail handlers and not fall into `default`. The signing path given the same private key and timestamp should produce the same output as before. A clean compile plus those dispatch checks is enough.